The tucao video header's player exposes its behaviour through short, unclear names: a listener interface called a_2 with a method a, plus two overloads of a() that release the player or set its source. Callers in the tucao page can't tell from reading what these do. The player's API should read clearly, with a descriptive listener and callers using the standard player calls directly, and no change in behaviour.

Right now TucaoVideoPlayer adds two thin wrappers on top of JCVideoPlayerStandard. The no-argument a() just calls release(), and a(url, title) calls setUp(url, SCREEN_LAYOUT_LIST, title). Its listener type, a_2, has a single method a(oldState, newState). That method is invoked when the reported state code changes, and only if a listener is set. The page has to know all of this to follow its reset logic. Renaming the wrappers would still leave an extra layer that adds nothing. So I plan to delete both and have TucaoPage call release() and setUp(..., JCVideoPlayer.SCREEN_LAYOUT_LIST, ...) itself. The listener becomes OnStateChangeListener with onStateChange. The setter keeps its name, so registration reads the same. The class comment also needs to stop describing the short calls.

Every caller in TucaoPage has to follow. These are the header teardown, execute(), setupPlayer, and the two reset paths for state 0 offline and state 4. TucaoPage will probably need an import of JCVideoPlayer for the layout constant. Other callers of the old names still need a search across the project. The dedup logic on reported and the state codes stay untouched. A test should confirm the listener still fires once per distinct code with the correct old value, starting from -1. It should also confirm that a reset after state 4 leaves the player set up in list layout with the same URL and title.